PrivateHelper refers to PrivateFolderManager under a package that no longer matches where it lives, so the file stops compiling. Its snackbar lookup of the "open" view also relies on an implicit non-null platform type. The file needs to build again against the current package layout, and that view lookup should be explicitly non-null.

PrivateHelper imports PrivateFolderManager from the backup.content package, but the class now lives under privatefolder.content. The other backup.content import, LockedMedium, stays as it is. The same reorganisation is touching imports in other files too, for example ContentFragment moving to business.main and LambdaDispatcher moving to app.dispatch4. So I repoint this one import and leave the rest of the file's logic alone. I still need to check for any other leftover references to the old package.

In the snackbar setup, openView comes from snackView.findViewById<TextView>, and it is then used directly with beVisible or the hidden branch, depending on showOpen. I add !! so the nullability is explicit and a missing id fails right at the lookup rather than later. This matches what other files are doing with their findViewById calls. Behaviour is the same whenever the view exists. A test only needs to confirm the file compiles and that openView is visible exactly when showOpen is true.